The checkout screen misbehaves when its view is torn down and rebuilt. If the view goes away within half a second of being created, the delayed WebView setup still runs against a destroyed WebView. And after the view is recreated, the subscriptions it sets up are cut off at once. Both need to work across view recreation.

Right now the view creation path calls handler.postDelayed(this::initWebView, 500). Each evaluation of a method reference produces a new object, so I keep no handle that handler.removeCallbacks could match. The teardown path destroys binding.webView, but a pending post still fires afterwards and initWebView runs on a destroyed WebView, or possibly a stale binding. I'll hold the Runnable in a final field, post that same instance, and remove it in teardown before destroying the WebView.

The teardown also calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. The field is created once per fragment, so when the view is recreated, for example on returning from the back stack, new subscriptions would die at once. Switching to clear() still disposes the current subscriptions before the WebView is destroyed, which keeps the ordering comment true, and leaves the container reusable. Tests should destroy the view before the 500 ms delay and assert that initWebView never runs. They should also recreate the view and check that its subscriptions still receive events.